The task class checks the Android API level in several places, and each check compares against the bare number 11, including the `@TargetApi` annotations. A reader has to know that 11 means Honeycomb, and the meaning is easy to get wrong when someone edits the code. I want these version checks to name the Android release they gate on, so their intent is plain, without changing behaviour.

Right now `BaseTask` compares `Build.VERSION.SDK_INT` against the literal 11 in three places. Two guard the `taskLock` acquire in `doInBackground` and its release in `onResultDelivered`, which serialize tasks on older releases. One, in `executeAdaptive`, picks between `executeParallel` and plain `execute`. The `@TargetApi(11)` annotations sit on `executeParallel` and on its inner `Runnable.run`. All of these mean "Honeycomb or later", but nothing in the code says so.

I'll replace every occurrence with `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, so the `<` and `>=` comparisons behave exactly as before. It is a compile-time constant, so it is also valid inside the annotations. I could add a private constant of my own in the class, but the platform already names this value, and lint and IDE tooling understand `VERSION_CODES`. `Build` is already imported, so no other imports should be needed. I need to keep the acquire check and the release check on the same condition, or the lock would be taken without being released. There is no behaviour to test here. The build compiling and lint staying quiet is enough.